The data binding mapper still builds the side-pot layouts with the old generated LayoutSidePotBindingImpl and LayoutSidePotsBindingImpl classes. The app now uses its own side-pot binding classes for these layouts. Inflating layout_side_pot or layout_side_pots should produce those app bindings, so the side-pots panel on the table is wired to the table's view model.

In DataBinderMapperImpl, the cases for layout_side_pot (223) and layout_side_pots (224) check the view tag and instantiate the generated databinding Impl classes. The hand-written SidePotBinding in app.ui.binding is now a real ShimmerSkeletonBinding for the side-pots panel, typed on TableViewModel. So the mapper has to hand out that class for layout_side_pots. For the single row layout layout_side_pot it should hand out TextPairBinding11, and I need to check that it accepts the (component, view) constructor. I'm swapping the two imports and the two constructor calls. Each case keeps its tag check and IllegalArgumentException message exactly as they are. I considered subclassing the old Impl classes, but the app classes already carry the field layout and the include handling through setContainedBinding.

One thing still needs a look. SidePotBinding's eight included rows are typed as TextValueBinding2, while the row layout now maps to TextPairBinding11. I have to confirm those types are compatible, or the casts on the bindings array will fail. A test should inflate both layouts through the mapper and assert the concrete binding classes it returns. It should also check that a wrong tag still throws with the same message.